The plan/procurement item card keeps its header colour in a field named `price`, and the class comment says the value goes to "headerCard" and calls the a5/g5 argument a "value". That long is actually the accent colour handed to `ProcurementStyles.SectionHeader`. Anyone reading or extending the card could mistake it for a monetary amount. Rename it and fix the comment so both describe what the value really is, with no change in behaviour.

Right now `PlanItemContent` stores its third constructor argument as `price` and passes it straight to `ProcurementStyles.SectionHeader`. It comes after the title, the id caption (or "Запис підприємства" when `g5.e_2.g0` holds) and the icon picked by `isPlan` from `a5.a_2.x()` or `g5.f_2.v()`. In that position it is the header's accent colour, not an amount. The class comment adds to the confusion. It names "headerCard" when the call goes to SectionHeader, and it calls the a5/g5 argument a "value" when it is an icon.

I'll rename the public field to `accentColor` and update its one use in the header call. I'll also rewrite the doc comment so it says the icon goes to SectionHeader and accentColor is passed through unchanged. The constructor signature stays `(boolean, JSONObject, long)`, so callers don't change. Because the field is public, any code that reads `.price` on this class needs updating, so I need to search the project for those reads. Renaming only the comment and keeping `price` would leave the misleading name where readers actually use it. Nothing changes at runtime. A test only needs to check that the long given to the constructor reaches SectionHeader as its colour argument, for both values of `isPlan`.